The sell-tyre flow in the sale tests (S04) only checks the first prompt, the one asking for the tyre photo. After that the test fills every field and moves on. Nothing checks what happens when someone taps next or confirm with a later field still empty. That covers the car photo, size, brand and count on the sale form, and the detailed address, contact and phone on the address screen. I want S04 to show that each missing item is asked for in turn, with the right message, before the order can be posted. S05 should keep its straight path through the same form.

Today S04 signs in and opens the sale form. It taps next once and sees "请上传轮胎型号图片". It then calls fillSaleForm, which picks and uploads both photos, chooses "205/55 R16" and "米其林" from their dialogs, and types a count of 2. After that it taps next, follows the started intent into EditOrderAct through addressForm, and taps tv_sure to reach OrderSuccessAct. So only one validation message on the whole path is pinned down. If the screen lost the check for the car photo, or the address screen let an empty contact through, the test would stay green.

I want every later check covered at the point where it applies. On the sale form, after the tyre photo is uploaded, tapping next should say "请上传汽车型号图片". Once both photos are in, it should say "请选择轮胎尺寸". After the size it should say "请选择轮胎品牌", and after the brand "请输入数量". Only then does the count go in. The natural place for these taps is inside fillSaleForm, between the steps it already does, because that is where the form is in exactly the partial state each message is about. I will add a small helper that taps tv_next and sees a message, so each step reads as one line.

fillSaleForm is shared with S05, which reaches the same form from a different entry and only cares about getting through it. Running all the checks there would repeat S04's coverage and slow S05 down. Copying the fill steps into S04 would duplicate the photo-upload and dialog handling. So I will give fillSaleForm a boolean: S04 passes true, S05 passes false, and S05's path stays exactly as it is.

On the address screen, the fields are probably filled in already when addressForm hands back the activity. To reach the empty case I first clear ed_orderAddr, ed_orderLinker and ed_orderLinkerMobile. Then I tap tv_sure and expect "请输入详细地址". I fill the address and expect "请输入联系人", fill the contact as 王先生 and expect "请输入联系电话", and finally enter 13911112222. The last tap on tv_sure should still start OrderSuccessAct, and the existing assertions after that stay as they are.

A few edge cases matter. The order of my expectations has to match the order the screens actually test their fields. The count message appears on screen with a doubled leading 请; I check for "请输入数量", which still matches if see looks for contained text, and I will leave a note so the odd text is not mistaken for a typo in the test. The refused taps must not start an activity. The startedOf(EditOrderAct.class) after the final next, and startedOf(OrderSuccessAct.class) after the final sure, should only pick up the intent from the successful tap. It is worth checking that startedOf behaves that way and does not fail on the earlier taps. The brand assertion on tv_order_brand stays in place.

The test therefore pins down each message in sequence, and the fact that once everything is filled the order still goes through to OrderSuccessAct. The repair tests are getting the same kind of step-by-step checks on their forms, so the suites will stay consistent.